In FeConfig, the lazy getters for the UI page size and the max pull product size read their value into a throwaway local variable before storing it in the cached field. This is noise that hides the plain pattern "if not read yet, read and cache". Tidy these getters so the intent is obvious, without changing what they return.

Both getters follow the same lazy pattern. The page size getter checks fUiPageSize against -100 and the pull product getter checks fUiMaxPullProdSize against 0. On a miss they call getInt with the key and its fallback, 200 for page size and 100 for pull product size. The local variable s does nothing except hold the result for one line. Assigning the getInt result straight to the field keeps the marker checks, fallbacks and return values exactly as they are. It is a pure readability cleanup.

I am leaving the existing quirk alone on purpose. The comments say a configured value equal to the marker is looked up again on every call, and that is unchanged here. Fixing it would take a separate "loaded" flag, which is a behaviour change and not this tidy-up. No callers change. A test should only confirm that each getter still returns the configured value or its fallback, and still returns the cached value on repeat calls.